The auto-updater test listens for the download service's lifecycle broadcasts, but it ignores the progress-bar updates sent while a file downloads. So the test never checks that progress is reported during the update download. I want the test to confirm that progress is broadcast between download start and completion. The check should not depend on how many progress steps occur.

Right now runDownload registers a receiver for four actions: connecting.started, download.started, download.complete and encountered.error. For each one it strips the "com.sydelix.downloadservice.action." prefix and appends the rest to broadcasts. The update test then expects exactly "[connecting.started, download.started, download.complete]". The service's progress broadcast, update.progressbar, never gets into the filter, so nothing tells us whether progress is reported.

Adding update.progressbar to the IntentFilter is the obvious part. The catch is that the service probably fires progress many times per download, and the count depends on file size and chunking, so asserting on every broadcast would make the test brittle. I'd rather collapse consecutive duplicates in the receiver: append an action only when it differs from the last entry in broadcasts, and treat an empty list as having no last entry. That gives one update.progressbar entry however many steps there are. Filtering progress out afterwards or counting it separately would lose the ordering check. The expected string becomes "[connecting.started, download.started, update.progressbar, download.complete]". This also pins down that progress arrives after download.started and before download.complete.